On the settings page, pressing Back with unsaved edits leaves without asking, and the discard-changes confirmation appears when nothing has been edited. The prompt should appear only when there are pending edits, so that changes are not lost silently and unedited pages exit directly.

BackClickListener.onAction decides between two outcomes by reading form.applyButton.isSelected(). When it is selected, it shows the "Do You Want to Discard Changes?" confirmation with a DiscardConfirmListener. Otherwise it calls panel.openPage(ControlPanel.class, 2, panel). The trouble is what the selected flag means for this button. Selected is what draws Apply as disabled, and the first edit clears it. So selected means there is nothing to apply, and the current check is backwards. It prompts on a clean form and leaves a dirty one without asking.

The smallest fix is to invert the condition, so the confirmation shows when applyButton is not selected. I also rewrite the class comment so that it explains the selected-means-disabled meaning, because that naming is what caused the mix-up. I could add an explicit dirty flag to the form instead, but that would be a second source of truth that could fall out of step with the button state. The places that set the selected flag on edit and on apply probably still need a look. A test should pin down both paths. With no edits, Back opens ControlPanel directly. After an edit, Back shows the confirmation.